Network calls in the engine classes pass the bare number 0 to Networking.get().makeRequst as the HTTP method, with a "0 = GET" comment explaining it. Screens identify replies by bare request codes such as 1014 or 1008. This is hard to read and easy to get wrong. The calls should state their intent by name, with no change in behaviour.

In this engine, both search requests build a query string with PhoneUtils.splitParamsWithUrlToInterface. They then call makeRequst with 0 as the method argument and rely on a comment to say it means GET. The other engines (PlayEngine, FansEngine, MainEngine) do the same, some without the comment. Volley already names it Request.Method.GET, which equals 0.

I'll import com.android.volley.Request and pass Request.Method.GET. A local constant in each engine would only duplicate what the library defines. Because the value is identical, the requests themselves don't change. The comment becomes redundant and goes.

The same cleanup covers the activities that pass literal request codes. Those should use named values in EventConstants, and the sender and the onEventMainThread check must use the same name, so a reply is still matched. I still need to confirm each constant equals the literal it replaces, or that every sender and checker of a code moves to it together.

A test, or a quick check, should confirm every engine still issues a GET and the activity still receives its EventBus reply.